The material-loading task still builds its load errors with the old VivoAdError class from the model package, passing the message first and the code second. The image loader and load runnable are moving to the unified base VivoAdError. This task needs to follow them so every image and material load failure reports one consistent error type.

Right now MaterialLoadTask imports com.vivo.mobilead.model.VivoAdError and sets result.error in two places. One is when a ResourceRequest.Response comes back with success false. The other is when a RequestException is caught, which also logs a debug message. Both use code 40214, built as a message-then-code pair. ImageLoader and LoadRunnable are switching to com.vivo.mobilead.unified.base.VivoAdError. If this class stays on the old type, MaterialLoadResult.error and anything that passes it on to ImageLoadCallback.onError would carry a type that no longer matches. The unified class takes the code first and the message second.

So I change the import and swap the argument order at both call sites. The code 40214 and the encoded message lookups stay exactly as they are, so the reported code does not change. I should check that MaterialLoadResult's error field and deliverError are typed against the unified class, probably as part of the same set of changes. A test should confirm that a failed response and a thrown RequestException each produce an error whose code is 40214.